In OrderTask, the field that holds the ProgressDialog shown while an order is being placed is named loadingActivity. The name suggests an Activity, so anyone reading showProgressDialog or hideProgressDialog can misread what is being created and dismissed. The field should have a name that says it is a dialog. Behaviour must not change. This belongs to a wider cleanup of unclear names in the SDK.

OrderTask keeps a private ProgressDialog in a field called loadingActivity. showProgressDialog builds it only when the field is null, makes it indeterminate and non-cancelable, sets the message and shows it. hideProgressDialog dismisses it inside a try that swallows exceptions, then sets the field back to null. Both methods take an Activity parameter, so a field that also says "Activity" in its name is easy to confuse with that argument. I'm renaming the field to loadingDialog, which matches its ProgressDialog type and how it is used. I'm doing the same kind of cleanup elsewhere: postDeviceInfor, the str local in FDVerify, and dialogs in VerifyUtils.

The field is private, so every use should be in this class. The ones I know of are the declaration and the two helper methods, but I still need to search the rest of the file to catch any remaining reference. Nothing outside the class can depend on the name. The null checks, the dismiss-and-clear order and the swallowed exception stay exactly as they are. No new test is needed. The checks are that it still compiles and that existing order flows still show the dialog and dismiss it once each.